This file imports `CheckoutDialogFragment`, `AddCreditCardScreen`, `RemoveCreditCardScreen` and `SaveCreditCardScreen` from packages that no longer provide them, so it fails to compile. The file should point at the classes where they now live and keep building. Code that uses these names in the file should stay unchanged.

Today the file pulls `CheckoutDialogFragment` from `app.checkout.dialog` and the three credit card screens from `creditcard.add`, `creditcard.remove` and `creditcard.save`. Those types now live elsewhere: checkout is `app.cart6.CheckoutFragment`, and the card screens are `checkout.payment.CreditCardInputFragment`, `app.adyen.AdyenSavedCreditCardFragment` and `app.payment7.ScreenFragment`. The file already uses `as` aliases, for example `ProxyHandler as CreditCardModule`. So I'll import each new class under its old name. That keeps every reference in the body the same, instead of renaming usages across what is probably a large wiring file. Another file that imports the checkout fragment needs the same aliased import, and I'll probably do it the same way so both stay consistent.

The risk is that an alias hides a mismatch. If a new class differs in constructor, supertype or members from what the body expects, the compiler should flag it, but I still need to check that each pairing is the intended one. This matters most for mapping the remove screen to the saved-card fragment and the save screen to the generic `ScreenFragment`. A compile of the module is the main check. Ideally I'd also add a smoke test that the checkout and card screens resolve and launch as before.